When a post contains several topic tags, tapping any of them opens the first topic in the text, not the one that was tapped. Each highlighted topic should open its own topic, so that users can reach every tag they see in a post.

Right now highlightTopics runs the pattern over the span and, for each match at or after start, adds a blue ForegroundColorSpan and a TopicSpan. The topic string given to TopicSpan is firstTopic, which is only set while count is 0. So every TopicSpan in the text carries the first matched topic. That is why taps on later tags go to the wrong place. The count guard looks deliberate, but I can't see a reason to keep it; each span covers its own match range.

The fix is to pass the current match, character, into TopicSpan and to drop count and firstTopic entirely. I could keep the counter for other uses, but nothing else reads it. Matches before start are still skipped. The color lookup stays as it is. A test should build text with two or more distinct topics and check that each TopicSpan's topic equals the text it covers. It should also check that a repeated topic still gets its own span.